The reading-screens test reads the alert officer's level spinner through a static field. Once each alert fragment keeps its own state, that access no longer compiles. Nothing checks that the home screen's periodic refresh stops after the user moves to another screen.

The test clicks the alert button on a reading row, checks that a `frg_Alert_Officer` is shown with the right `param2`, and then waits on `frg_Alert_Officer.spnrLevel.getAdapter()` as if the spinner were shared by all instances. With `spnrLevel`, `_SelspnrLevel` and the params becoming per-instance, I take the fragment from `shown(main)`, cast it, and keep it in a final local so the `waitFor` lambda can use it. Waiting on that fragment's own spinner is also more correct, because a fragment left on the back stack no longer shares its state.

For the refresh, the test already ends on `frg_ReadingList` after leaving home. There I reset `ShadowToast`, idle the main looper for five minutes, and assert that no toast appeared. A toast is probably what a home refresh tick produces, so its absence is a behavioural check that does not depend on handler internals. The reset matters so that earlier toasts do not count. I still need to confirm that five minutes is longer than the home refresh interval. Otherwise this test would pass even if the refresh never stopped.